Starting the referral list load in AffiliateMyReferralViewModel means calling a construct-like `ReferralLoadJob(viewModel, null)` and passing a meaningless trailing null. The call site should read as a plain suspend call that takes only the view model, so the load is easier to read and harder to misuse.

Right now the view model's init block launches a separate coroutine in viewModelScope. The comment on that coroutine says it is kept separate so it does not wait for the stats update to finish. Inside it, the view model calls `ReferralLoadJob(this@AffiliateMyReferralViewModel, null)`. The capitalised name looks like a constructor, and the trailing null looks like an extra continuation-style argument that callers should never have to supply. I'm reshaping the entry point in the affiliate2 package into a lowercase suspend function, `referralLoadJob`, that takes just the view model. Then this call site drops the null and the import changes to match.

The separate `launch` stays, so loading still runs alongside the stats update and does not block on it. The other entry points in affiliate2 probably still use the old convention and need a look, but I'm not touching them here. The definition and any other callers of the old name still need updating. A test should check that creating the view model starts the referral load without waiting for the stats updater to finish.